The calculator's input fields (initial value, growth rate, terminal growth, and the fields read by the valuation and calculator view models) are untyped observable holders. Every place that reads them has to cast the value to String or CharSequence before parsing or validating it. This clutters the code, and a wrong type put into a field only fails at runtime. The inputs should be declared as holding text, so readers get a String directly and the compiler checks the type. Behaviour and results must stay exactly as they are.

Today `ResultsSheet` reads `calculatorState.initialValue`, `growthRate` and `terminalGrowth` with an explicit `(String)` cast before handing them to `NumberParser.parse`, and again when passing the raw initial value into the year-one `ResultRow`. `PropertyWatcher`, `DhandhoValuationViewModel` and `CalculatorViewModel` do the same with `(CharSequence)` casts for `CommonUtils.isNumeric` and `(String)` casts for parsing. The casts exist only because the fields are raw `ObservableField`s whose `get()` returns `Object`. Once the fields are declared as string-typed observables, which is probably a change in `CalculatorState` and the view models that still needs making, every one of these casts becomes redundant. I could leave them in place, since they compile either way, but then they hide the typing and keep reading as if the value could be anything.

In this file the local `discountRateField` is still declared as a raw `ObservableField`, so its two reads keep their `(String)` cast. I'll leave that local alone for now rather than widen the scope. A `String` satisfies `isNumeric`'s `CharSequence` parameter, so the validation calls need no other adjustment. A null from `get()` behaves the same with or without a cast.

Nothing numeric should move. A test should pin the results sheet output for fixed inputs: the year-one row shows the raw initial-value text, growth compounds as the comments describe (100 at 5% becomes 105, then 110.25), and the low-case sale is the initial value times `terminalGrowth` (100 × 4.5 = 450). It should also check that `PropertyWatcher` still clears only the matching error field when a numeric value arrives.